On the add/edit injury screen, when saving with new photos or documents, a failed upload gives the user no feedback, and the screen just sits there. Saving again doesn't help either, because upload counts carry over from the earlier attempt, so the screen may never close. A failed upload should show a message, and each save should count its uploads afresh so a retry can finish normally.

Right now `total` counts the uploads queued for a save and `current` counts the successful ones. Both start at 0 and nothing ever resets them. The upload callback increments `current` on success and calls `getImage(caseClaim.id + "")` only when `current == total`. `fail` is empty. Take a save with three uploads where one fails: `current` stops at 2 and the user sees nothing. If they press save again, the new uploads add to the old `total`, while the old successes stay in `current`. The equality check then no longer lines up with the uploads of this attempt, so the screen may never reload, or may reload at the wrong moment.

I'll reset `total` and `current` to 0 in the save handler, right after the injury fields are filled and before the `injuryA` branch queues uploads. I could instead decrement `total` in `fail` so the screen still closes. I won't, because that would close the screen on a partial save. Keeping "close only when every upload succeeded" and telling the user is clearer. In `fail` I'll call `UtilApps.alerDialog` with the existing no-response message, and I'll update the field comment and the callback comment to match. A test should cover three things: a failed upload shows the dialog and the screen stays open; a retry where every upload succeeds closes the screen; a save with uploads that all succeed closes it as before.